PaymentContext types its environment as the unclear `bx1`, while DropInConfiguration and the shared creator already work with Adyen's `com.adyen.checkout.core.Environment`. Configurations should agree on one environment type so parcel round-trips and callers don't juggle mismatched types or casts.

Right now PaymentContext stores `environment` as `bx1`, takes it that way in its constructor, and returns it from `getEnvironment()`, which implements ContextConfiguration. ConfigurationCreator reads one environment value from the parcel, then casts it to `bx1` for kind 13 but to `Environment` for DropInConfiguration. So the same parcelled value ends up under two different types depending on which configuration it is rebuilt into. The clean fix is to settle on Adyen's `Environment` everywhere. I should not add a conversion layer or keep `bx1` with a cast, because that would keep the split alive.

The field, constructor and getter in PaymentContext all change together. The ContextConfiguration interface has to change first, or the override won't compile. The creator's kind-13 cast changes too. PaymentConfiguration, its creator, `bc0.t()` and BrandFilter's read of `params.b` probably need the same treatment. Any other remaining users of `bx1` still need a look. A test should parcel a PaymentContext and read it back, checking that the environment survives the round trip.